EndpointLookup only takes a literal organization name today. Our flows often need to pick the organization out of the incoming message, for example from a namespaced order document. The organization name should accept the same @{xpath} form other components use, with prefixes declared through a nested namespaces element. That way one lookup flow can serve messages for different organizations. The access-control tests should cover this, posting a namespaced body and checking that the looked-up WSDL URL ends up in the EndpointLookup_wsdlUrl property.

Right now the lookup flow in the access-control tests hardcodes organizationName="ORG". Every message therefore resolves the same endpoint, whatever the body says. I want organizationName to take "@{/n:o/n:org}" and resolve it against the payload, using the element's own namespaces child to bind the prefix n to urn:o. The file output endpoint gets the same treatment for filePath. So the likely approach is to reuse whatever XPath-with-namespaces evaluation that component uses, not to write a separate parser inside EndpointLookup. I still need to check where EndpointLookup reads its attributes and whether the namespaces child is parsed for it. A literal name without the @{ } marker must keep working unchanged.

The test helper postAs always sent a fixed four-byte "<o/>" body, so a namespaced document could not be posted through it. It needs a body argument, with Content-Length taken from the body's length. Every caller then changes: the HTTP ACL test, the start-client test, and the lookup test. Using String.length() for Content-Length only works because these bodies are ASCII, which is fine here. If a body ever carries non-ASCII text, the byte length would be needed.

The renamed test, endpointLookupByAnXPathNamePutsTheEndpointInItsProperty, posts <o xmlns="urn:o"><org>ORG</org></o>. It expects http://127.0.0.1:9999/services/Svc?wsdl back from set_payload_transformer reading ${EndpointLookup_wsdlUrl}. That pins down two things: the namespaced XPath must actually resolve to ORG, and the resolved name must reach the registry lookup. If the prefix were not bound, the XPath would fail or come back empty and the lookup would miss. The ACL test only switches to passing "<o/>" explicitly, so its assertions stay as they are.